The chart view still reads its days, selected position, date format and background bounds from the old shared data holder, while the main screen and its tests now keep all of that in the shared calendar model instance. The chart and its labels therefore do not show what the rest of the app has set: today's scores against yesterday's, the chosen date format and the stored background rectangle. The chart, its trend arrows, progress bars and date label should read from and write to the same model the main screen fills, so the displayed values stay consistent.

Right now SelvitecChartView reaches for CalendarApp.datos everywhere. The label update takes two BioRhitm entries from listaValores at celda and celda + 1 and formats the date from curr.fecha. formatDate switches on datos.monthCount. The curve drawing reads listaValores from 0 to n. drawBackground reads cellHeight, rowSpacing, columnSpacing, headerHeight and dayTextColor from datos, and the grid routine writes the paddings and cell width back to it.

The main screen that sets things up does not touch datos. It gets the model through CalendarApp.getInstance(), writes cellHeight, rowSpacing, columnSpacing and headerHeight there from the chart's x0, y0, x1 and y1, and applies the stored settings to it. The tests read model.events, set model.monthOffset to select today, and set monthCount before calling formatDate. As long as the chart reads a different holder, it draws and labels from data nobody filled in. That is the whole cause: two places to keep state, and the chart is looking at the wrong one.

So I point every access in the chart at CalendarApp.getInstance(). The list becomes events and holds SelviTec items. The selected index becomes monthOffset. The date field on an item is date rather than fecha. The score fields physicalScore, emotionalScore and intellectualScore keep their names, so the trend arrows, progress values and curve code stay as they are. I could cache the instance in a field of the view. Calling getInstance() at each use matches how the chart view test handles it, and it avoids holding a reference that could go stale if the model were ever replaced. The paddings and cell width the grid computes go through the same setters on the instance, so anything reading them from the model, probably the touch handling that picks a day, sees the values the chart actually used.

The edge cases stay where they were, and I should keep the comments true. Label filling reads events at monthOffset + 1 and monthOffset. An index out of range, or a context that is not an Activity, throws inside the try, and the catch leaves the labels unchanged. The curve needs entries 0 through n, so events must hold at least n + 1 items. With n = 0 the loop draws nothing. The main-screen test expects 8 events for a seven-day view, which fits that rule. I only rename the fields in the comments. The background is still skipped only when cellHeight, columnSpacing and rowSpacing are all zero.

Beyond this file, the CalendarApp model has to expose events, monthOffset, monthCount, the background fields, dayTextColor and the padding and cell-width setters on the instance. SelviTec needs date and the three scores. Whatever still refers to datos, listaValores, celda or BioRhitm elsewhere probably needs the same treatment, and I should check that before removing anything.

Tests should pin down a few things. formatDate must follow monthCount on the instance: format 1 gives weekday month/day/year, and an unknown value falls back to day/month/year. trendArrow must return the flat bar for an unchanged score. The main-screen test should show that, with a stored birth date and monthOffset at 0, a drawn chart fills the four labels and the date label from events[1] compared with events[0]. That proves the chart reads the same model the activity populated.